The device module resolves product categories through a top-level getProductCategory, imported from product in some files and from util in others. Every device-list caller should use a single shared category lookup instead, so that the provider, the adapters and the view model cannot drift apart.

Today DeviceProvider.getProductList maps each stored product preference to a WelmeRexDeviceBean. It derives the category by calling the top-level getProductCategory from the product package with named arguments typename and areacode. The favorite and history-search adapters do the same. WelmeRexDeviceViewModel instead imports getProductCategory from util. So one lookup is reached through two same-named helpers in different packages, and the call sites are coupled to packages that probably are going away or being consolidated. I am switching every call site to the existing RxUtils.getProductCategory in app.dialog. The view model already uses that class. I pass deviceModel and areaCode positionally because the named parameters belong to the old helper.

The fallback naming and icon lookups, y.s, y.o and y.q, still take the category. Their behaviour should stay the same, provided RxUtils returns the same category for the same model and area code. I still need to confirm that, including what it does with a null or unknown model. In the same pass the view model moves to explicit getter calls on ProviderManager and the user provider. A test should pin down that a known model and area code pair yields the same category, brand and fallback name as before.